The account-on-server test reaches the password settings screen after SMS confirmation, but it only types passwords and saves. It never checks that both the new-password and repeat-password fields actually appear with their proper hints. If one field were hidden or had the wrong hint, the test would still pass. It should catch that.

In AccountOnServerTest, once the SMS code is entered, the flow starts PasswordSettingsActivity and the local save helper looks up the new-password input's EditText to type into it. Nothing asserts what the user first sees on that screen. I want a check right after the activity starts: both inputs, layout_password_settings_new_password_text_input and layout_password_settings_repeat_password_text_input, are visible and carry the hints layout_settings_new_password_hint and layout_settings_repeat_password_hint, resolved through context.getString.

Layout may settle asynchronously, so I first wait with idleUntil until every field reports seen(). That helper is imported from the launcher test utilities, the same as idleUntil. Then I compare the list of expected strings against the hints of the visible fields, in order. Filtering by seen() before mapping hints means a missing field shortens the list, so the failure message shows which hint is absent instead of only showing a bare boolean. Comparing lists also fixes the order of the two fields. The hint can be null, so I convert it with a safe call. No production code changes. The existing save helper stays as it is.